The certification activity for user auction houses takes its data-binding type as `pv7`, and nothing in that name tells a reader which layout it binds. Give that binding a name that matches the layout, the way other screens name their bindings, so the screen reads clearly and is easier to maintain.

Today UserAuctionHouseCertAct extends BaseVMActivity<is7, pv7>. The second type argument is the ViewDataBinding, and `pv7` gives no hint of its purpose. Several sibling screens already use readable binding names such as GlobalBillDetailBinding and UserGmarketBinding, and some opaque view-model and binding names elsewhere are getting readable names alongside this one. For this screen the binding fits the name UserSimpleAuctionHouseBinding, which probably follows from its layout. I change only the import and the generic argument. The view model `is7` keeps its name for now, because I don't know its role well enough to name it here.

A rename like this has to happen everywhere at once. The class's own declaration and every other reference to `pv7` must be updated together, or the build breaks. I still need to search for any other file that imports `pv7`. Nothing changes at runtime, so the check is that the build compiles and the certification screen still inflates and binds the same layout.